The relogin backoff in ISPMessageManager works backwards. Retries that come close together reset the wait to 6 s, and widely spaced ones double it. A flapping connection therefore hammers the server with fast relogins. The wait should grow when retries come in quick succession and go back to the short interval after a quiet period.

The retry scheduler reads the stored interval under KEY_INTERVAL, defaulting to INITIAL_RETRY_INTERVAL. It computes elapsedInterval as now minus mStartTime. It doubles the interval, capped at MAXIMUM_RETRY_INTERVAL, only when elapsedInterval is at least the interval, and otherwise resets. That is inverted. Back-to-back failures, where elapsedInterval is small, keep resetting to the initial value, so the backoff never grows exactly when it should. A call that arrives long after the previous retry was due, which suggests things had settled, escalates instead.

The fix is to flip the comparison to elapsedInterval < interval so that rapid repeats double and a quiet gap resets. The doc comment describes the same wrong rule, so I need to correct it to say "less than one interval after". Exact equality now falls into the reset branch.

The network-change path, which resets and retries in 3 s, and the forced-offline early exit stay as they are. I should still check that mStartTime is updated where the doc's "previous retry was due" reading assumes. A test should cover several calls in quick succession giving 6000, 12000, 24000 up to the 600000 cap, and a call after a long gap dropping back to 6000.